The authentication helper in the identity manager backend still depends on a third-party vendor library. It takes its logging base class and its authentication request, result and JWT verification message types from that library. We want it to rely only on our own code, so the vendor dependency can be dropped without changing how authentication over NATS behaves.

AuthenticationUtil extends AbstractLoggingObject from the vendor objectbase package. It imports AuthenticationRequest, AuthenticationResult, JwtVerifyRequest and JwtVerifyResponse from the vendor's stratusphere model package. It uses them for its NATS request/response work, which sits behind a Guava Monitor around connection setup. Other classes are moving to our LoggingObject in com.bellator.common.logging, and the auth message types are moving into com.bellator.identity.imanager.backend.auth, the same package as this class. So this file only needs its imports and its superclass changed. I keep the imports explicit even though they now resolve within the same package, to keep the edit mechanical and matching the web security classes.

One risk is that LoggingObject might not offer the same logging methods this class calls. I still need to check that its calls match, the way FileDeleter uses warn, debug and isDebugEnabled. The local message types must also keep the same protobuf and Gson serialization, or NATS payloads will no longer decode. Callers in the web security layer need the same import switch. A test should round-trip an authentication and a JWT verify request through serialization and check that the fields are kept.